The staggered photo grid adapter sizes each thumbnail using a grid-view call named `j()`, which gives no hint that it returns the column width. The code and its comments should say plainly that the column width is used. Thumbnail sizing and the 180dp fallback must behave exactly as they do now.

Today the adapter checks that the photo width, the photo height and `gridView.j()` are all non-zero before computing a thumbnail height. Otherwise it takes the 180dp fallback, which also avoids dividing by a zero height. When the check passes, it divides `gridView.j()` by the photo's width-to-height rate and clamps the result, with an upper bound of 269dp converted to pixels and truncated to int. From the arithmetic, `j()` is the column width, but the name hides that. I'll call it through a descriptive `getColumnWidth()` on the grid view. I'll also reword the two comments that mention `j()`: the fallback note and the 800×600 example. The condition, the division and the clamping stay identical, so the behaviour should not change.

The grid view class probably needs that accessor added or renamed. Every other caller of `j()` still needs a look so nothing breaks at compile time. A test should confirm the same heights as before. Zero photo dimensions and a zero column width should still give 180dp. A wide 800×600 photo in a 300px column should still come out at about 225px before clamping.